In FormData, getFormData names its second lookup parameter formID, yet the value is matched against the ElementID column. The Javadoc has to point this out, and callers can easily pass a form ID by mistake. The parameter name should say that it takes an element ID.

Right now getFormData(Context, int inspectionNumberID, int formID, int subElementID) puts formID into paramMap under the "ElementID" key. It then calls getDatabaseListMultiFilteredAnd on Form_Insp with InspectionNumberID, ElementID and SubElementID. The query itself is correct. The trouble is only the name: the Javadoc has to explain that formID is really matched against ElementID, which shows the name misleads. A caller reading the signature could reasonably pass a form's ID and get null or the wrong answer.

The fix is to rename the parameter to elementID and drop the explanatory sentence from the Javadoc, keeping "Returns the first matching answer, or null when none exists." A Java parameter rename changes no behaviour or call sites, because callers pass the value by position. Callers still need a look, probably, to check they really pass an element ID. No new test is needed beyond one confirming the lookup still filters by ElementID.